The image-loading helper's parameter names are inconsistent across view holders. Some call sites pass `placeholder`/`error`, others `placeholderId`/`onErrorId` or `errorPlaceholderId`. The live event thumbnails should use the same names as the rest of the app so every caller reads the same way and keeps compiling against the shared helper.

LiveEventViewHolder picks a thumbnail by content source. Brightcove items load `data.imageUrl` and YouTube items load `data.youtubeImageUrl`. Both call `loadWith` with named arguments `placeholder` and `error`, each set to `R.drawable.ic_placeholder_1`. The helper's parameters are being unified to `placeholderDrawable` and `errorDrawable`, with `url` for the address. That means these named arguments no longer match. Other holders such as LiveMatchViewHolder, HighlightViewHolder and AllContentViewHolder are being moved to the same names at the same time.

I keep the URL positional here and only rename the two named arguments. Behaviour stays the same: same drawable for both placeholder and error, and the same branch per source type. Other callers of `loadWith` across the project probably still need a look so nothing is left on the old names. The build is the main check. A test, if any, should confirm that both branches still show `ic_placeholder_1` while loading and on failure.